On the business return finish screen, clearing the internal or external barcode resets the stored selected code and name. That reset is not carried through the same path that other updates to these values use. Anything that depends on those values can stay out of date after a clear. Clearing either barcode should update all dependents consistently.

Today, when the barcodes are cleared, the fragment empties `internalBarcode` and `externalBarcode` on `finishData` and blanks the right-side text of `edtInternalBarcode` and `edtExternalBarcode`. It also assigns "" straight to `selectedCode` and `selectedName`. Clearing only the external barcode resets `selectedName`, and clearing only the internal barcode resets `selectedCode`. A plain assignment skips whatever happens when these values are set properly. That is probably view-model state or an observer that the rest of the screen relies on, so a cleared barcode can leave stale state elsewhere.

I am routing all three clear paths through `setSelectedCode("")` and `setSelectedName("")` rather than assigning the fields. I need to confirm that those setters exist elsewhere, because they are defined outside this fragment, and that no other spot still writes the fields directly. A test should clear each barcode in turn. It should check that both the stored value and its dependents end up empty, and that the other value is left alone.